The SDK's event stream subscription needs two guarantees it may not give today. When the server closes the stream without sending any event, collection must end instead of hanging or reconnecting forever. When the app's own collecting code throws, that exception must reach the caller unchanged rather than being swallowed or turned into something else. Without these, a dropped session can leave the verification flow waiting with no way out, and bugs in app code get hidden.

I still need to look at how subscribeToEvents reads the server-sent stream and handles errors. Two failure shapes are likely. A read loop that treats end of body as "keep waiting" or "reconnect" would never return. A broad catch around the loop would also catch exceptions thrown from emit, so a failing collector would look like a network problem and be retried or dropped. The fix belongs in the data source. End of body should complete the flow. Only upstream read and parse failures should be handled there, and anything raised by the downstream collector should pass through.

The existing test in this class drives a stub backend, which makes truncated streams hard to reproduce. I'll use MockWebServer instead, point API_BASE_URL_PROPERTY at it, and build the data source through VerificationDataSource_Factory with RetrofitInstance_ProvideApiFactory.provideApi(), so the real interceptors and client are in play. The first response sends only an SSE comment line and then closes. That also checks that a comment is never turned into an event.

For the first case I wrap the collection in runCatching. Either a clean finish or a thrown error is acceptable, and what must hold is that it ends within 5 seconds with no events collected. For the second case the server sends one real event, the collector throws IllegalStateException("collector"), and the test asserts that exact exception comes back. MockWebServer may need adding to the test dependencies.